Byte-order-mark detection for message content misidentifies UTF-32 text. A UTF-32 little-endian payload is reported as UTF-16LE. The UTF-32LE mark itself is also defined with the wrong byte order, so real UTF-32LE input never matches it. The BOM table should recognise UTF-8, UTF-16 and UTF-32 in both byte orders correctly, so decoding picks the right charset instead of producing garbled text.

Today BOM_UTF32LE is 00 00 FF FE. That is wrong: little-endian UTF-32 writes U+FEFF as FF FE 00 00. There is a second problem in how the BOMS array is ordered: UTF-8, UTF-16BE, UTF-16LE, UTF-32BE, UTF-32LE. Whatever walks this table probably takes the first prefix that matches. With the mark corrected, FF FE 00 00 would still match the two-byte UTF-16LE mark FF FE first, so UTF-32LE is never chosen. UTF-32BE (00 00 FE FF) does not start with FE FF, so it is not hurt by this. Still, putting both UTF-32 entries ahead of both UTF-16 entries keeps the rule simple: longer marks are checked first.

So I correct the UTF-32LE bytes and move both UTF-32 entries ahead of the UTF-16 ones. I don't change the matching code, because the fix belongs in the table it reads. CHARSETS has to follow the same order, because entry i maps to BOMS[i] and the trailing null at index BOMS.length must stay. A test should check a few inputs: FF FE 00 00 gives UTF-32LE, FF FE followed by non-zero bytes gives UTF-16LE, and the UTF-8 and big-endian cases are unchanged. I should also check that no caller depends on the old index positions.